In the time-selection dialog builder, seconds and milliseconds are stripped from the job's planned start and expiry times through a standalone helper call, unlike the chained extension style used for oneHourLater and rollTo15MinutesNotch. The call should read consistently with those date helpers, and behaviour should stay exactly the same.

Right now itemDateList builds its slots by passing job.plannedStartTime and job.expiryDate into a free helper, removeSecondsAndMillis, and only then chaining oneHourLater and rollTo15MinutesNotch as extensions. Mixing the two styles makes the pipeline awkward to read. So I turn removeSecondsAndMillis into an extension on the date type, and the planned start time reads left to right: strip seconds, add an hour, roll to the notch. The result is the same, so the 15-minute slot range between start and end does not change.

The not-null assertions on oneHourLater and expiryDate are still there, which suggests the helper returns a nullable value. The extension probably needs to be declared on a nullable receiver so these call sites still compile when the job fields are null, and it should keep the same return nullability. Other callers of the free function elsewhere in the project still need a look and need to move to the new form. A test should check that seconds and milliseconds are zeroed and that null input behaves as before.